The messaging service overrides framework and library callbacks under unclear short names: r for the token refresh, b on the notification payload, and d, g and i on an anonymous class extending c_2 for the image load. Because of these names, a reader cannot tell which Firebase or Glide hook each method is meant to implement. The service should use the real Firebase Messaging and Glide API names, so the token refresh, the title read, and the image-ready, cleared and failed callbacks can be recognised and maintained. Behaviour should stay exactly as it is.

Today the service extends FirebaseMessagingService. It overrides a method r(String) that logs "Refreshed token", and it reads the notification title through getNotification().b(). For the picture, Glide loads a bitmap with asBitmap() into an anonymous subclass of c_2 imported from l9. That class overrides d(Bitmap, m9.b_2), which builds the image notification, g(Drawable), which is empty, and i(Drawable), which falls back to a plain notification. None of these names say which contract they fulfil. That matters most for overrides, because a misnamed method never gets called.

I will map each one to its documented counterpart. r becomes onNewToken. b() becomes getTitle(). c_2 becomes CustomTarget, and m9.b_2 becomes Transition. d, g and i become onResourceReady, onLoadCleared and onLoadFailed. That means swapping the l9 import for the CustomTarget and Transition imports. Keeping the short names with comments is not an option, because @Override has to match the real API for the callbacks to fire. Other classes in the project get the same treatment, such as the ad callback and the edge-to-edge insets code. So this is one file in a consistent sweep.

The method bodies stay untouched apart from the renamed calls and types. With a notification payload, only the title is used and the text stays empty, and missing data keys still give "". The notification is still posted only from onResourceReady or onLoadFailed, never from onLoadCleared. A test should confirm that a new token reaches onNewToken. It should also check that an image URL produces a notification both when the load succeeds and when it fails.